The view lookups in EventDownloadAdapter's row setup wrap every findViewById call in an explicit cast to LinearLayout, CheckBox, ImageView, TextView or CProgressButton. These casts are redundant, clutter the code and raise lint warnings about redundant casts. The holder setup should read cleanly without them, while every holder field still ends up bound to the same view as before.

When convertView is null, the adapter inflates R.layout.event_list_row, creates a new ViewHolder and fills its fields: rootLayout, checkBox, logo, eventName, eventDate, downloadDate, downBtn and progressCancel. Each call casts the result of findViewById. Since findViewById is generic in current AndroidX and SDK versions, the return type is inferred from the field being assigned. That makes each cast noise and a source of lint warnings. The fix is to drop the casts and keep each id and field exactly as it is, including the androidx.appcompat.R.id.checkbox reference for checkBox.

Behaviour does not change. The inferred cast happens at the same point, so a wrong view type still fails at runtime just as before. I'll check that the project's compileSdk is recent enough for the generic signature. I probably won't switch to view binding here, because that would be a larger refactor than this cleanup needs. No other file needs to change. A quick check that rows inflate and the holder fields are non-null covers it. Existing list behaviour is the real test.